With more than one loading animation on screen, starting or stopping one of them drives whichever view was constructed last. Each animated view should start, repaint and stop on its own, so several loaders can coexist without interfering or continuing to redraw after being stopped.

Right now repaintTask is a static field, and its own comment says each new instance replaces it. So start and stop on any view post and remove the runnable that invalidates the most recently constructed view. An older view either never animates or keeps animating after stop, because removeCallbacks targets the wrong runnable. The fix is to make repaintTask an instance field. uiHandler can stay static, since sharing the handler is harmless. I should still check that every place that assigns or reads repaintTask, probably in the constructor or an init method, works with an instance field.

In stop, I set running to false and reset. Currently the code posts a redraw with postRedraw(0) and then removes callbacks. If postRedraw goes through repaintTask, the removal cancels that final frame. So I'll remove pending callbacks first and then post the single redraw that shows the reset state. A test should create two views, stop one while the other keeps running, and check that the stopped view gets exactly one more redraw.